When I open a title's streams, the list only shows what the installed addons return. If a Jellyfin or similar media server I've connected already holds that movie or episode, its copies never appear, so I can't play my own file from the stream screen or from the player's source panel. I want each connected media server that holds the title to show up as one more group alongside the addons' groups, under the server's name. A server that fails or has nothing should not break the addon results.

Today `streams` in `StreamRepositoryImpl` emits Loading, filters the enabled addons that serve streams for the type and match the id prefixes, and starts one `AddonStreamCollector` per addon. Each collector writes its group to a shared channel. A shared `finished` counter is checked against `addons.size` so the last one to finish closes the channel. When no addon matches, the channel is closed at once. Then the loop gathers groups as they arrive and ends with the first failure or "no streams" when nothing came. Media servers are never consulted, which is why a server's copy of a title never shows up.

The project already has a `StreamResolver` in the media-server package whose `resolveStreams(type, id, season, episode)` yields named loaders for the servers holding the title. Rather than building a separate flow and merging it, I want the servers to act as extra providers on the same channel. So I inject a `StreamResolver` into the repository and resolve the loaders up front. I count the providers as addons plus loaders and pass that total to every collector, so the close-on-last-finish rule still holds across both kinds. The early close then happens only when the total is zero. Each loader runs in its own launch through a new `fetchCatalogAsAddon`. It sends a group named after the server only when that server has streams. It rethrows cancellation and logs any other failure rather than recording it in `failures`, and it bumps the counter in a finally block so the channel always closes.

Edge cases: an addon-less setup with a server must still work, which the shared total covers. A server that throws must neither hang the flow nor replace the addons' error. With no streams anywhere, the error still comes from the addons' failures or "no streams". The service factory has to build the resolver from the media-server catalog repository and its matcher and hand it to the constructor. The KDoc should say servers count as providers.

A Robolectric test should store a connection to a mock Jellyfin server that answers `/Items` and `PlaybackInfo`, navigate to the title's stream route, and check that the source name and the server's name both appear on screen.